The password-strength indicator no longer fits the current UI stack. It imports a Text wrapper from ui.layout and reads theme tokens, typography.body and palette.password*, that the ThemedSurface theme now exposes elsewhere. The R class also is not imported. The file should build against the current Material3 text and the reorganised theme. Each strength should still show its own label and colour. Invalid should use the shared negative text colour.

Right now renderPasswordStrength picks a string and a colour in two parallel whens over PasswordStrength, and EmptyStrength throws InvalidBranchException in both. It draws the text through TextComposable from ui.layout, takes its style from ThemedSurface.typography.body and its colours from ThemedSurface.palette. Those places no longer line up with how the rest of the UI reads the theme. Neighbouring screens already pull text styles from ThemedSurface.spacing, textInteractive from componentTheme and textNegative from colors. So I'm moving the style to spacing.body and the colours to componentTheme. Invalid maps to componentTheme.textNegative rather than a dedicated passwordInvalid token, because that is the shared error colour. I still need to check that componentTheme really has passwordWeak, passwordMedium and passwordStrong.

I'm not writing a new wrapper. I'm aliasing androidx.compose.material3.Text as TextComposable so the call site stays the same, and importing us.calrivo.R explicitly. Both whens keep EmptyStrength as a throw, so callers still have to filter it out. A test should render each non-empty strength and check its label and colour, and check that EmptyStrength still throws.